The auth request callback stops compiling wherever it reads the SafetyNet auto sign-in flag and the referrer access token from the preference helper through property syntax. The login-hint building should read both values again so the build passes and SafetyNet auto sign-in keeps working.

When it builds the login hint JSON, `AuthRequestCallback` asks `PreferenceHelper.getInstance(AppGlobals.appContext)` whether SafetyNet auto sign-in is on. If it is, it reads the referrer access token and puts it under "safetynet_token", but only when the token is not null or empty. Both values are read as Kotlin properties, `shouldSafetynetAutoSignIn` and `safetynetAccessTokenByReferrer`. Those reads probably no longer resolve. That happens, for example, when the helper exposes them only as plain getter functions that Kotlin won't treat as properties, such as Kotlin functions or Java getters whose shape breaks the accessor convention.

I'll call `getShouldSafetynetAutoSignIn()` and `getSafetynetAccessTokenByReferrer()` directly instead of reshaping the helper, since that keeps the change inside this call site. The null/empty guard and the JSON key stay exactly as they are. I still need to look for other property-style reads of these two members elsewhere. A test should check that "safetynet_token" is added only when the flag is true and the token is non-empty.